The notice history test in ProfileTest breaks now that HistoryMsgActivity's screens load through a refresh layout with a loading state. It fetches R.id.rv_msg once, up front, and that lookup no longer finds the list while loading. The test should wait for the list and still check that it shows the server's two notices.

Right now noticeHistoryListsTheServersNotices fetches R.id.rv_msg from HistoryMsgActivity once, right after setup, and then waits until its adapter count is 2. The refresh layouts now get default headers and footers in MainApplication, so autoRefresh and pulls reach their listeners. While the history screen loads, a loading layout sits where the list would be and the list is out of the window. The early findViewById therefore probably returns null, and the wait throws when it dereferences it.

I'll wait until the view can be found at all, then cast it and assert the item count is 2. This is the same pattern the new category and arrivals tests use for commodity_recycler. A cached reference can't be kept, because the view only appears after loading. The test should still pin down the count of 2 coming from the server's notices.